The business detail card currently reaches its layout and theme values through shared app holders. It takes the row's vertical alignment and the column's start alignment from FormScreens, the accent color from a composition local in AccountInfoLocals, and the surface shape from ShapeDefaults.rounded. Other screens are being moved onto the standard Compose and Material 3 APIs, and this card should follow.

It should center its row, start-align its column, tint the accent surface with the primary color of the current Material color scheme, and use Material's small shape. The layout and nesting must stay as they are.

Inside the BusinessDetailContent invoke, the row uses FormScreens.centerVertically with 16 units of spacing. The weighted column uses FormScreens.start, and the accent surface reads its color by consuming AccountInfoLocals.current, cast to ColorScheme, then passes ShapeDefaults.rounded. The comment above that says the color follows whichever account is provided above the content. Once the value comes from getLocalColorScheme instead, it follows whatever ColorScheme the surrounding theme supplies. If that was the same value before, nothing changes. If a caller provides a scheme only through the account local, the color would change, and I need to check that before relying on this. Shape and alignments are in the same position: the card depends on app-level holders, not the framework's own definitions.

I replace each holder with the matching framework call: Alignment.Companion.getCenterVertically, Alignment.Companion.getStart, ColorSchemeKt.getLocalColorScheme, and ShapeDefaults.INSTANCE.getSmall. I use the fully qualified material3 names here because this file probably already refers to a different ShapeDefaults in its imports. I considered keeping the holders and only changing what they point to. I decided against it because other files are being moved off similar indirections, such as ChartIcons.ROW_ARRANGEMENT and the DebugConfig companion, toward the direct Compose calls, so doing the same here keeps things consistent. Whether ShapeDefaults.rounded and the small shape have the same corners still needs a look, because the rounding may change visibly.

The arrangement, the weight, the spacer and the order in which nodes close all stay the same. Whether FormScreens and AccountInfoLocals still have other users needs checking before anything is removed. A test should render the card inside a MaterialTheme with a known primary color and assert that the surface uses that color and a small shape. It should also check that the avatar and the text column stay vertically centered in the row.